Wallet folders are meant to always be password-protected, but the folder tests only cover creating a plain note folder without a password. They also stop at checking the folder id when editing an existing secured folder. I want the tests to confirm two things. Choosing the wallet type on the folder edit screen forces the password option on and locks it so it can't be unchecked, and the folder is saved as secured. Opening the existing Wallet folder for editing shows its title with the password option checked and locked.

The add-folder test now picks spinner position 0 in NoteFolderEdit and expects a row with notetype 'note' and secured=0. That only exercises the unsecured path. The edit test ends once the password prompt is passed and checks that the next started activity carries id 5. Neither test shows that a wallet folder can't lose its password protection, and that rule is the one users depend on. I want tests that hold the edit screen to it both when creating and when editing.

For creation, I'll select position 3 in s_notetype, which probably maps to the wallet type, and let the UI idle. Then I'll assert that c_pwd is checked and not enabled. The rest of the flow stays: clicking done with an empty title should still show the "please enter title" message with the count still at 7. After the title "Trip" is entered, the saved row should have notetype 'wallet', sortseq 8 and secured=1. For editing, checking the intent extra says nothing about what the screen shows. So after Taps.password("pw") I'll launch the real NoteFolderEdit with Taps.next. Then I'll assert that e_title reads "Wallet" and that c_pwd is checked and disabled. This covers loading an existing record, not just the spinner listener.

This needs assertFalse imported. The tests read edit.c_pwd and edit.e_title directly, so those fields must be reachable from the test package. Since nothing else is meant to change, I expect they already are, and that NoteFolderEdit already locks the checkbox for wallets, but I still need to check that the spinner order and that behaviour match these expectations.